When an issue and articles-in-press download together and the downloads screen stays open until they finish, some end-of-download notices arrive more than once. By then the item's row is already gone and the screen errors on the main thread. The screen should empty quietly to "No downloads" with no crash.

Right now DownloadAipIssueFragment passes every broadcast through mDownloadAipIssuePresenter.getUpdatedAipIssueDownloadModel, using the adapter's current list. It then hands the resulting model to mDownloadAipIssueRecyclerAdapter.updateDownloadContent on the main thread. When an end broadcast repeats, the row it names has already been dropped from the list. The presenter then probably returns a model that carries only the key and has a null getDownloadInfo(). Updating the adapter with that model throws on the main looper.

The simplest fix is to drop such models in the Rx chain before observeOn: filter on getDownloadInfo() != null. A repeated end then does nothing, and a normal end or progress update still reaches the adapter. I could instead harden updateDownloadContent, but the adapter may have other callers, so it is better to stop the empty model where it is made. A test should open the downloads screen with a held issue and articles in press, release them, and wait for "No downloads". It should record main-looper uncaught exceptions, assert that none were recorded, and check that the issue ends downloaded.